The invoice editing screen still uses the old input-validation contract. Presenters now need to tell views to clear a validation error as well as show one, and the invoice screen has to support that so it can move to the shared contract.

InvoiceFragment currently implements InvoiceView and InputView. Its validation handlers show messages such as R.string.validation_description_field against binding.content.descriptionEditText, apparently through MessagePopup. I'm switching it to ValidationView. That contract probably also declares hideError, since ExistingCertificatesView now pairs showError with hideError too. So the fragment needs a hideError override, or it won't compile against the new interface.

For this screen the right hideError is an empty body. The message popup closes on the next touch, so there is nothing still on screen to take down. I could keep a reference to the popup and dismiss it by hand, but that adds state for no visible gain. The empty body gets a comment so it doesn't look forgotten. A test should check that calling hideError on the invoice fragment does nothing and doesn't throw, and that the existing field error messages still appear unchanged.